Screens that call the shared web-view background helper, probably including the new Locate screen, crash today because the helper only throws "gap". Those screens should show the show's themed background image ("bg-primary-img") behind the view. If that image isn't cached yet, the view should keep its own background.

Right now applyBackgroundWebView in Utils throws UnsupportedOperationException("gap"). Any screen that routes its background through it fails instead of drawing, and the Locate screen being built out now probably relies on it. The image it needs is the theme resource "bg-primary-img". ListUtils.init is expected to cache it, so I can resolve the URL with SyncEngine.getThemeResourceUrlLegacy and ask ImageCaching.imageForURL for the bitmap. I'll pass false, which I believe avoids triggering a fetch; that flag still needs a look.

The important edge case is timing. The image may not be cached when the screen opens. In that case imageForURL returns null, and I'll leave the view's existing background alone rather than clearing it or putting in a placeholder. When a bitmap is returned, I wrap it in a BitmapDrawable built with the context's resources so density is respected, and set it with setBackgroundDrawable for older API levels. A test should check that a cached image becomes the view's background, and that an uncached one leaves the original background unchanged.